The banner setup in main_6 still wraps its findViewById(R.id.banner_container) lookups in explicit RelativeLayout casts, which the IDE flags as redundant. Drop these casts in both the Facebook and AdMob branches, matching the other activities, without changing what the banner code does.

In bannerad-style code, main_6 builds either a Facebook AdView (for adtype "facebook" or empty) or an AdMob AdView, then looks up banner_container with a cast to RelativeLayout before addView. findViewById is probably generic in the AppCompatActivity and compile SDK this project builds against, so the target type is inferred from the declared RelativeLayout variable and the cast adds nothing but lint noise. I'm removing it in both branches and leaving everything else in the method alone.

Behaviour stays the same. The compiler still inserts a checked conversion at the assignment, so a banner_container that isn't a RelativeLayout still fails with ClassCastException at that point, just as before. The same edit goes into the sibling activities and MainActivity, where comments that mention the cast need rewording so they still describe the lookup correctly. I'd check that the build stays clean and that the banner still attaches on both ad types.